The content lambdas implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. That keeps them from being passed anywhere that expects a kotlin.jvm.functions.Function3. They should implement the standard Kotlin type directly, so that they interoperate with Kotlin-facing code without adapters.

Today ContentLambda2 implements unnamed.TriFunction. Its invoke(Object, Object, Object) switches on variant and casts first, second and third to types that differ per body. ContentLambda, ComposableWrapper, MainContentLambda, ListContentBuilder, CapturedLambda, ColorAnimationContent and the clickable factories all use the same local interface. ContextDelegate stores a TriFunction, and MainContent casts its target to TriFunction for kind 1. Since invoke already has Function3's erased signature, the switch is mechanical: implement kotlin.jvm.functions.Function3, import it, and update the @Override comment. The bodies stay as they are. I am not adding a bridge or adapter class, because that would keep two parallel types around.

Every producer and consumer has to move together, or a cast like the one in MainContent fails at runtime. That includes the field and constructor in ContextDelegate, and likely further files. Once nothing refers to TriFunction, it can probably go. A test should check that each variant of ContentLambda2 still returns the same result when called through Function3.